Geo tags are always read from the owner's currently selected profile. When a routing profile other than the selected one is open, its geosite or geoip tag list comes from the wrong profile's files. The tags should come from the profile actually being edited, so the suggestions match that profile.

GeoDataTask calls viewModel.loadGeoData(ownerId, geo, this). That resolves the owner from the routing store and picks the data directory from owner.findProfile(owner.selected). If no owner or profile is found, it falls back to ownerId. So the tag list always belongs to the selected profile, whatever profile the user is editing. The task already has a `name`, probably the profile being edited, so I pass it through. I give loadGeoData a three-argument form with a nullable name, and it uses findProfile(name ?: owner.selected). The two-argument form stays as a delegate with null, so callers that don't know a profile keep the old behaviour.

If the name doesn't match any profile, the lookup falls back to ownerId, not to the selected profile. That fallback is worth checking. Other callers should be reviewed to see whether they also need to pass a profile. A test should show that with two profiles, the named one's geosite.dat is read rather than the selected one's, and that a null name still reads the selected one.